The lesson-choice screen stores the chosen subject and lesson in its own selection fields, while the lesson screen reads title and slideshow data from a different shape. Both should use one shared selection record, so a tapped lesson opens with the right title and state.

Today ChildClickListener copies the tapped LessonItem's name, lessonId, subjectName and subjectId into activity.selection's lessonName, lessonId, subjectName and subjectId, then calls saveSelection before starting the editor. The selection type is moving to one whose fields are named hint, hintStatus, backText and frontStatus. Those names are unclear, but I will keep the mapping fixed: lesson name goes to hint, lesson id to hintStatus, subject name to backText, and subject id to frontStatus. Every reader has to follow that mapping, or ids and names get crossed.

The same rename applies to GroupClickListener, which clears the lesson part to "" and -1. It also applies to DeleteLessonYesListener, DeleteSubjectYesListener and LessonHtmlPostRunnable, which builds the title from backText and hint. Any other uses of the old names probably still need a look. A test should tap the first lesson and check that the saved selection carries that lesson's name and id and its subject's name and id. It should also check that tapping a subject resets the lesson fields.